When a navigation tab opens without a network connection, the "no connection" screen for the store tab and the bookmarks tab shows a fixed localized name. It does not show the title the tab is actually labelled with. The offline screen should carry the same title the user tapped, so the header matches the tab's own label.

In the fragment-switching code of HomeScreenActivity, two offline branches build a NoConnectionFragment and pass "TAB_TITLE" from a hard-coded lookup. The store branch uses appLevel.getLocalizedString(R.string.store, "store") and the bookmarks branch uses R.string.mybookmarks. A `title` value is already in scope at both places. That is probably the label the menu item was opened with, and it is what the online path uses for the tab. The hard-coded strings can differ from it, for example when the server renames a tab, so the offline header disagrees with the tab the user chose.

I'll pass `title` directly in both branches instead of adding another lookup, so there is one source for the label. I still need to confirm `title` is never null or empty on these paths, and whether other offline branches in the same switch still use fixed strings. A test should open the store and bookmarks tabs while offline and check that the NoConnectionFragment's "TAB_TITLE" argument equals the tab's label.